When no local resource zips are provided, the needed-download list gets emitted through a side path inside the resource-resolving stream rather than by the subscriber. When that subscription fails, nothing is emitted at all, so listeners waiting on the result never hear back. Every path, including errors, should deliver a download list (empty if none).

Right now `resolveResources` handles the no-zips case with a dummy `Observable.just(1)`. It calls `emitEmptyResult(needDownLoadList, ...)` in `doOnNext` and then flat-maps to empty. So the result is pushed from inside the source stream, separate from where the other branches have their result delivered. Meanwhile the subscriber's `onError` only calls `super.onError(e)`, so a failure leaves `getResultSubject()` silent and whoever observes it hangs. I'd rather have the no-zips branch just return `Observable.empty()` and let the subscriber's completion path emit the list. That probably already happens on completion, but I still need to confirm it, or the empty case will lose its emission.

For errors, I'll emit `list` from `onError`, or a new `ArrayList` when `list` is null, so observers always get a value. I need to check that `emitEmptyResult` isn't left unused or still needed elsewhere. Tests should cover three cases: with no zips, exactly one emission carries the needed-download list; on error, an empty list (or the current list) is emitted; and the empty case doesn't produce a duplicate emission.